Two status-update requests on the order turn details screen each gather the driver's location and add it to the request parameters with their own copy of the same code. The copies can drift, so one request might end up sending different or missing location fields. Both requests should send the same location data, built in one shared place, with no change in what is sent.

Right now two methods each create a HashMap with orderId. The first adds orderStatus "25" and the second adds state. Each then repeats the same block. It reads LocationService.mLocation, falls back to the "location" entry from PreferencesUtil when that is null, and, if a location exists, copies its longitude and latitude into the longitude/latitude fields and its province, city, county and address into locals that default to empty strings. It then puts longitude and latitude as strings, plus province, city, county and address, into the map before task.execute. Each method builds its own task and map around this block, so the duplication is plain. I'll pull the block into one private helper that takes the map. Each caller then adds its own keys, calls the helper, and executes its task.

The helper has to keep the same behaviour. It must still assign the longitude and latitude fields, because other code may read them. When no location is available it must still send the previous field values for the coordinates and empty strings for the other four. The helper must not execute the task, so each caller still controls its request. A test should check that both requests send the same six location keys, both with a live location and with none available, and that orderStatus and state stay unchanged.